The library tests each carry their own copy of the same two helpers: the code that builds a one-second silent WAV file, and a loop that idles the main looper until a condition holds or a time limit passes. The scan test and the browse test both repeat what the shared test helper object already does for its own scan. Keep a single definition of each helper and have these tests use it, so the fixture audio and the waiting behaviour cannot drift apart. Also, the scan test's comment says the application class does not compile yet; if that is no longer true, correct it.

Today LibraryScanTest's `song` helper builds the WAV bytes itself. It allocates a little-endian ByteBuffer with a 44-byte header plus 8000 data bytes and writes the RIFF/fmt/data chunks. It then writes the bytes to a TemporaryFolder file and tags them with jaudiotagger. Its scan helper waits for completion with a hand-written loop that runs until `done` is true or 20000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass, then asserting `done`. LibraryBrowseTest has the same WAV code and the same loop, as a private `idleUntil`. TestLibrary's `scan` builds the identical buffer inline, and TestLibrary already provides `waitFor`. So there are three copies of the fixture and two private copies of the wait.

I'll move the buffer construction in TestLibrary out of `scan` into `silentWav()`, which returns the byte array, and have `scan` call it for each name. Both test files then call `TestLibrary.silentWav()` in their `song` helpers and use `waitFor { ... }` in place of their loops. I'm reusing the existing `waitFor` rather than promoting one of the private loops. The shared helper already exists, and keeping one waiting primitive is the point. I still need to read `waitFor` itself to confirm that it idles the main looper between checks, since the scan and clearAll callbacks probably complete on the main thread. I also need to check how its time limit compares with the 20000 ms the local loops used. If it doesn't idle the looper, these tests would hang or time out.

After the swap, LibraryScanTest no longer needs the Looper, shadowOf, ByteBuffer and ByteOrder imports. assertEquals stays, since the row checks still use it. In LibraryBrowseTest, Looper and the nio imports go, but shadowOf stays because the popup lookup uses it. The comment at the top of LibraryScanTest says MusicPlayerApplication does not compile yet. That is probably stale, so I'll reword it to say only that the scan mirrors `syncDatabase`: loadAllInBackground, with clearAll first for a rescan.

No new test is needed. The bytes `silentWav` returns must be exactly what the three copies produced before, so jaudiotagger still reads and tags the files. The existing scan, rescan and browse tests passing unchanged is what pins that down, along with the tests that go through `TestLibrary.scan`.